If a caller replaces the TextView's text while the ellipsize animation is running, the trailing dots disappear. Calling start() again then does nothing, because the animation still counts as running. After setText, restarting the animation should put the animated "..." back on the new text.

Today start() only acts when running is false. It records startIndex as the current text length, appends "...", and sends message 0 to the handler. The handler loop reschedules itself every 300 ms, but only while its condition holds. When it stops rescheduling it never clears running. So there are two ways to get stuck. First, if the owner calls setText mid-animation, the dots at startIndex..startIndex+3 are gone, yet running stays true and start() is ignored. Second, if the loop exits through its else path, running also stays true. I'll clear running in that else branch. In start() I'll also treat a text shorter than startIndex+3 as "dots gone" and restart.

Once I allow a restart while a message may still be queued, two loops could run at once and animate faster. So I'll call removeMessages(0) before sending the new one. Checking only the length is a heuristic. Replacement text that happens to be long enough won't trigger a restart. That's probably acceptable, but worth noting. A test should cover four things: setText during the animation followed by start() appends new dots, calling start() twice on intact text appends nothing, only one message is queued after a restart, and stop() followed by start() still appends another "...".